The security screen fragment's setup code uses terse local names: the web view is called `wwv` and its settings object `ws`. These abbreviations are hard to read and do not match how the rest of the method names things, which slows anyone reviewing the WebView configuration. Rename the locals to clear, descriptive names while keeping the fragment's behaviour exactly the same: same settings, same content loading, same layout.

In `onCreateView`, the fragment inflates `backstage_security` and finds the `WebView` with id `textview_security`, storing it in `wwv`. It then takes its `WebSettings` into `ws` and configures it: font size 13, high render priority, no cache, app cache off, network images blocked but embedded ones loaded, geolocation off, no initial focus, no saved form data. Finally it loads the activity's security text as HTML. The only issue is readability. `wwv` reads like a typo, and `ws` hides that it is the settings object. I will rename them to `webView` and `settings`. Those names describe the types directly and read naturally next to the existing comments about caching and images.

This is purely a local rename inside one method. I am not touching the view id `textview_security`, the field `security_card`, or any other class member, so nothing outside this method has to change. I will keep every setter call and its argument as it is, and keep the `loadDataWithBaseURL` arguments as they are, so behaviour cannot drift. Renaming the view id to match would mean changing the layout file as well, and that is out of scope. No new test is strictly needed. At most, an existing UI check that the security text renders should still pass unchanged.